Every file that uses the bicycle reservation confirmation screen, TicketReserveConfirmFragment, imports it from the zallato.`61` package. That reference does not resolve cleanly. The screen should be a real class that sits with the other reserve fragments, so these callers build against one home.

Right now this file imports ReserveTicketDetailFragment and TicketReserveConfirmFragment from zallato.`61`. Its sibling fragments, DocomoBSReserveTicketFragment and ReserveCommonDetailFragment, come from zallato.`fun`.myroute.view.fragment.benefit.myticket.reserve instead. The `61` name is unclear, and the confirm fragment probably has no usable definition there. I will define TicketReserveConfirmFragment in the reserve package, which matches its neighbours and its navigation node, ticketReserveConfirmFragment. I could place it under `61` instead, but that would tie it to a package whose meaning I cannot explain. I leave ReserveTicketDetailFragment where it is.

The same import appears in several other files: the two app.reserve collectors, the navigation and credit-card handlers, the map code and the shared callback class. Each one has to point at the new package. The class itself only offers showQuitReserveDialog, because the view model and argument names the callers use do not exist yet. Whatever else those callers touch on the fragment still needs a look. A test should check that everything compiles. It should also check that showQuitReserveDialog uses the dialog_quit_reserve title, contents and button strings, dialog_cancel_button, and the DeletionAlert dialog style.